Two problems show up in the short video screens. First, when I open a short video from the grid, swipe in the details pager to a card the grid has not laid out yet, and go back, the return transition should fall back to the default animation. It should not map a shared element onto whatever view happens to sit at that slot. Second, when a single short video fails to load, the follow button and the share menu still react. With nothing loaded, follow should leave its label unchanged and share should start nothing. The news, picture and long video detail screens need the same guard.

The grid fragment handles the return trip in two steps. Through MainActivity's onActivityReenter it records the position the details pager reports, and later onMapSharedElements names the cover image of that card as the shared element. The existing test covers the normal case: the third card is on screen, and the mapped element is its short_video_display_img_pic, reached through grid.getChildAt(2). My guess is that the lookup goes through a child index or a similar route that does not check whether the adapter position is actually laid out. If so, a card that is off screen either maps to a different card's image or to nothing useful, and the transition animates from the wrong place or fails.

The fix I want is to resolve the card through the layout manager by adapter position. If no view exists for that position, map nothing and leave the names list empty, so the framework plays its default transition. Scrolling the grid to the card before the transition would be the other route. That adds timing problems while the activity is re-entering, and the user has already left the screen, so falling back is the simpler and more predictable choice.

To pin this down, I run the test under the "land" qualifier so fewer cards fit, and first assert that findViewByPosition(2) is null. That way the test really exercises the off-screen case and does not pass by accident on a tall screen. I then open details from card 0, move the ViewPager to item 2, call onActivityReenter with position 2, and assert that onMapSharedElements produces an empty names list.

The second problem is the failed load. ShortVideoSingleDetailsActivity is opened with an id the test server does not serve, so the load fails. The follow and share handlers probably run against a missing item anyway: follow may flip its label optimistically, and share may build an intent from null fields. Each handler should do nothing until the item has loaded. The test waits until the loading dialog is gone, clicks short_video_player_btn_attention and checks that the label is unchanged. It then opens the player's menu, picks the first item (WeChat), and asserts that no activity was started.

The same guard belongs in the other detail screens, and their test files get matching cases. VideoDetailsActivity's follow button should do nothing. The picture news screen's share should start nothing. The news article's share and follow should do nothing, while collecting there still asks the server and shows its "收藏失败" toast. I still need to check each activity to see where it keeps the loaded item, so the guard uses that same field and not a separate flag.